The guild screens send their network commands as bare byte literals such as (byte) -77. These are opaque, and they drift across files (0xB3 in one place, -77 in another for the same command). The request is to refer to each command by a readable shared name so the screens stay consistent and easy to audit.

Today this screen sends command (byte) -77 twice. One send is in the constructor path, with subtype 5, to fetch the apply list. The other is in the approve/reject path, which writes subtype 6, the applicant name and a state. Other guild screens send the same value, either as -77 or as 0xB3, which is the same byte. Nothing at the send site says what the value means. I'll route both sends here through GameConfig.ACOM_GUILD_INVITE and import other.GameConfig. The sibling screens get the same treatment, plus names for the guild info, guild function, pack-info and friend commands. I'm using a central constant rather than a per-class static because the same command is spread over many classes.

The bytes on the wire must not change, so the constant has to be a byte equal to -77. If it were an int it would probably pick a different sendData overload, which needs checking. The removeReply(String.valueOf(179)) keys stay as they are. A test should confirm that the apply-list request and the approval still go out with command byte -77.